When several push notifications are on screen at once, tapping any of them opens the action screen with the data of the most recent push, not the one that was tapped. Each notification should open with its own payload, so users land on the content they actually chose.

Right now every push builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and request code, and extras do not count toward that match. So all notifications share one PendingIntent, and each new push overwrites its "data" extra. Whichever notification is tapped, PushActionActivity receives the latest jsonObject.

The fix is to give each push a different request code. I'll use message.hashCode(), since the message is already in scope for each push. Keeping FLAG_UPDATE_CURRENT is still fine because it now only updates a PendingIntent that shares the same code. Hash codes can collide, and a repeated message would reuse its code, but then its newer data replaces the older, which is acceptable. A test should post two pushes with different payloads and check that tapping each notification opens the activity with its own data.